Images load through Glide in RGB_565, Glide's default, so colours lose precision. This happens because our configuration module is written against interface and builder names Glide doesn't recognise. Glide should pick up the module and decode images as ARGB_8888, keeping full 32-bit colour and alpha.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a` that takes an `f_2` builder and assigns DecodeFormat.PREFER_ARGB_8888 straight to that builder's field `g`. I can't tell what those odd names map to in the Glide library we actually build against. So Glide probably never discovers or applies this module and keeps decoding as RGB_565. I'll move the class onto the public API instead of keeping the field poke. It will implement GlideModule and set the format in applyOptions(Context, GlideBuilder) through builder.setDecodeFormat. That interface also requires registerComponents(Context, Glide), which I'll leave empty because we register nothing.

Discovery still depends on the module being declared in the manifest. That entry needs a look alongside this change. A Robolectric test should call Glide.get on the application and read the decode format back through the non-public getDecodeFormat via reflection. It should assert PREFER_ARGB_8888. Since Glide's own default is RGB_565, that result proves the module was found and applied.